The suspend task functions in this file have drifted from the types they call, so the file no longer builds. The indicator task builds a state class under an old name. The invite-confirmation task is typed as the OPDS list view model, which has no invite settings or args. The OPDS task sets an app-bar field that does not exist. The indicator and report tasks call observe methods that the repositories do not offer. The navigation events use a constructor form that does not match. Every task should compile again and keep its current behaviour.

Each task here is a thin suspend body that reaches into a view model or repository and either collects a flow into a StateUpdater or updates a state flow. They are written against type and member names that no longer match their declarations. task8 rebuilds its state with IndicatorDetailState imported from indicatordetail, while IndicatorHolder's state now uses IndicatorUiState from app.indicator. The Loader import points at catalog, and it needs to point at startup.StartupTask.Loader. task14 calls observeIndicators, and task16 and task17 call observeReports. Those should be getIndicators and getReports, which take the same arguments and return a flow collected the same way, so the StateUpdater cases (9, 10, 11) and the false/true archived flag stay as they are.

task7 is typed wrongly. Its body reads settings.load(args.code), which belongs to invite confirmation and not to the OPDS list. The right receiver is InviteConfirmViewModel from the invitecode package, next to InviteCodeState and InviteCodeViewModel. I'm keeping the parameter name searchFragmentViewModel even though it is misleading, so the change stays a type fix. The comment still holds: load runs outside the try, and only the state update is guarded.

task3 sets overlay = ScreenOptions(6) on the app-bar state, but BadgeContent has no such field. I could reuse one of its existing nullable Any? slots, such as actionBarButtonState, but that would mix the meaning of two things. So BadgeContent gets a typed screenOptions: ScreenOptions? field that defaults to null, and ScreenOptions becomes a small data class in app.screen. The masked copy helper in BadgeContent has to pass content.screenOptions through unchanged. Callers that go through the mask path therefore never reset it, and only a named copy like the one in task3 sets it. The ordering comment in task3 stays true: the value is set before collect, which suspends for as long as the feed emits.

For the two events, ErrorEvent's named and default-argument call shape doesn't resolve. I'm switching to the positional form with a trailing mask that the file's other generated-style calls follow. In task26 only the destination is real, so the other three arguments get placeholders (false, null, null) and mask 14, probably marking the second, third and fourth arguments as defaulted. In task27 the third argument is MainRoute as the popUpTo target, so the mask is 10. Its bit for the third slot stays clear, and the second and fourth slots stay defaulted. MainRoute needs to exist as a data object in navigation. I should check ErrorEvent's declared parameter order before relying on those bit positions. If popUpTo is not the third slot, task27 would quietly lose its back-stack pop.

Beyond this file, BadgeContent and the two new declarations change together with it. Any other caller of observeIndicators, observeReports or IndicatorDetailState probably needs the same rename. I still need to confirm that InviteConfirmViewModel really exposes settings and args with a load(code) that matches.

A test should collect task3 against a fake repository and check that uiState carries ScreenOptions(6) before the first emission. It should show that a masked BadgeContent copy keeps screenOptions. For task27 it should check that the emitted event targets MainRoute with popUpTo set to MainRoute, and for task26 that ConfirmationScreen gets the school URL string and the invite code. task8 should keep the loaded indicator, and it should fall back to "Failed to load indicator" when the exception message is null.